The tree-node class that backs the association code has method names that say little about what they do, or that mislead. Examples are acceptsKey, findMatchLeaf, findMatch, seekLast, seekLimit, coversOrEnds, hasTerminator, hasChildData, findWithin, flush, toReference, reset, pruneUp, compatible, alignWith, search and testLink. Anyone reading Association or the matchers has to open the node class to learn what each call means. The methods should carry names that describe their behaviour, and every caller should use them. No behaviour may change.

TreeNode is package-private, and its query and maintenance methods are called from Association, from the Matcher classes and probably from a few other places in the package. Many of the current names come from some earlier idea of what the methods did. coversOrEnds asks whether a node reaches past a given class level. hasChildData asks whether a child at a mark is present. hasTerminator checks for a terminal entry. findMatchLeaf advances to the next matching node. findMatch does the same thing starting from a given trace position. In every case the name makes the reader go and look at the body, and that is the whole problem. The logic is not at fault.

I want pure renames, each named for what the method returns or does. acceptsKey becomes accepts. findMatchLeaf and findMatch become nextMatch and nextMatchAt, so the pair reads as one family. coversOrEnds becomes extendsBeyond, hasChildData becomes hasPresentChild and hasTerminator becomes hasTerminal. seekLimit becomes findLinked. seekLast becomes floorNode. findWithin folds into find as an overload with an explicit bound, and find(Trace) simply passes 62. On the maintenance side, flush, toReference, reset and pruneUp become commit, detachStorage, clearAll and climbEmpty. compatible, alignWith, search and testLink become sameLeaf, mergeWith, matchFull and matchBasic. collectWeight becomes propagateWeight.

I could keep the old names as thin delegating wrappers. Because the class is package-private, though, no caller outside the package can depend on these names. Wrappers would only keep two vocabularies alive. It is cleaner to rename the declarations and fix every call site in the same step, and let the compiler list whatever I miss.

Overloads are where this can go wrong. TreeNode already uses floorNode, since a call of the form found.floorNode(value) exists. So I have to check that the method that was seekLast, taking a category, does not collide with or silently resolve to an existing floorNode signature with the same parameter types. The same applies to find: there is find(Trace), the new find(Trace, int), and the find(identifier, category) call on conNode in Association. I need to confirm each call still binds to the method it bound to before, with no int widening or boxing moving it to another overload. I also need a search for any reflective or string-based uses of the old names, though I expect none.

Inside Association the edits are mechanical. They touch the lookup guarded by accession(), the forward-iteration paths that branch on TreeNode.guard, the last-node lookup, the suffix check, defClass, the classLevel == 57 test and the hasConcept and hasConnect predicates. In Matcher.finish the condition on extendsBeyond and hasPresentChild keeps its exact structure: the mask of op.end with 0x3f compared to 57, and the op.start < 57 alternative. Every other file in the package that calls a renamed method needs the same treatment. The build will tell me where they are.

No new test is needed for behaviour. The point is that nothing changes, so the existing suites over association traversal, concept and connect queries, and matcher finishing have to pass unchanged. That includes the paths where TreeNode.guard is non-zero and where kai.next is set. If any test targets the overloaded find or floorNode directly, it should confirm that the bounded and unbounded forms return the same nodes as before.